The same "tap the list's 'more' footer by key or accessibility click" test helper is copied into several test classes. MyRecordsTest even spells it out inline with a hard-coded row 4. One shared helper would keep these footer checks consistent and stop the copies from drifting apart.

ZoneWebSettingsTest and DetailCartPayTest each carry an identical private tapMore. It finds the ListView, asserts exactly one footer view, takes the last adapter position (getCount() - 1), drains pending intents with next(), performs an item click on that position, and returns the next started intent. MyRecordsTest's join-record test does the same thing inline. There it hard-codes position 4 because the list has 4 rows, and it uses lv.getItemIdAtPosition instead of the adapter's getItemId. I am moving tapMore into TestSupport as a public static, which needs a ListView import there. Then I am dropping the private copies along with their now-unused Activity and ListView imports.

In MyRecordsTest the inline block becomes assertNull(tapMore(join, R.id.lv_my_buy_record_list_container)). Because the helper derives the footer position from the adapter count, it stays correct if the row count changes. The test still pins down that a footer click, with position equal to the list size, starts nothing, and that row 0 still opens DetailActivity. MoreView's comment is also being corrected: a touch is consumed, but key and accessibility clicks do reach the listener, and the lists ignore that position.